Incoming calls from an ambient-call room should ring exactly like every other incoming call, instead of going through their own ringing path, while still being logged as ambient. The call-start join in this helper should also stop passing a trailing flag.

Today handleCallControlConnect wakes the screen for 1000 ms. When the room is present and RMS.ROOM_TYPE.isAmbientCall matches, it logs a warning with the room type and calls CallManager.ringing_ambient(channel). A missing room or any other type calls ringing(channel). CallManager is being slimmed down alongside the new MVP call path, and ringing_ambient is probably going away, so ambient rooms have to use ringing(channel) too. The procCallStart join call passes a trailing true after bForcedJoined. That parameter is probably being dropped from the method, so the argument has to go. I still need to check the method's other callers.

I keep the isAmbientCall branch rather than collapsing it, because the warning log with the room type is still useful for diagnosis. Both branches now ring the same way, and a null room still falls into the else branch. A test should pin down three things. An ambient room leads to a single ringing(channel) call and the warning log. A null room rings normally. The procCallStart path still sends PTTIntent.sendCallEvent on success.